The video cache manager no longer lines up with the rest of the SDK. The app context now comes from AdSdk as a property, the event DAO is a Java singleton reached through its instance, and the video model's ad type is read through a method. The cache report call also hands Retrofit a null callback, which Retrofit probably rejects at run time. The manager should build against these APIs again. Reporting cached ads should stay fire-and-forget without failing, and getOpenAdInfo should still always return an object carrying the ad type.

Today the cache report builds its request from the joined cache ids, the ad uids, the "current" flag and the package name from AdSdk.getApp(), then calls enqueue(null). The null compiles because Callback is a platform type from Kotlin's side. Retrofit probably checks for a non-null callback, though, so the call would likely fail at run time instead of quietly sending the report. I'll pass an anonymous Callback<String> whose onResponse and onFailure do nothing. That keeps the fire-and-forget behaviour, and it matches how the ad-info base class's rewardReport already enqueues its upload. I'll add the retrofit2 imports for Call, Callback and Response.

The package name should come from AdSdk.app, the same way the filter config and the ad-info reports read it. EventActionDao is Java, exposes a static INSTANCE, and reads its app from AdSdk.INSTANCE. isAppInstalled looks like an instance method, so from Kotlin the APK-status check has to go through EventActionDao.INSTANCE. OpenAdInfo is now a data class of pgm, scheme and adType, so I keep building it with two nulls. The ad type is read with currentVideoModel?.getAdType(). That reads as a method rather than a property accessor, and the model class still needs a look to confirm it.

The empty-string trimming of the id strings and the null-when-not-current flag stay as they are. A test should cover several things: reporting the cache with no backend reachable must not throw, and the report must carry the host's package name. getOpenAdInfo must return the model's ad type even when there is no native ad. The TT APK-status path must only query the DAO when the bundle is not blank.